After the QR scan, the take-photo flow has to check the customer's face in a still picture. Its view model cannot be built by the face-recognition factory, which rejects every class except the recognition view model. The factory should also be able to build that take-photo view model, so the flow can reach submission.

Today FaceRecognitionViewModelFactory builds one thing: the recognition FaceRecognitionViewModel, from the API, thread, error, compression, config and multipart services. Any other class hits the IllegalArgumentException. The take_photo package has its own FaceRecognitionViewModel with the same simple name, and it needs a FaceDetector. Asking this factory for it fails, so the photo-by-QR camera cannot run its face check. I am adding a faceDetector parameter to the same factory instead of writing a second factory, because the screen probably already gets this factory. I make the parameter nullable with a null default and put @JvmOverloads on the constructor. That way existing Kotlin and Java callers keep compiling unchanged.

The take-photo branch only runs when a detector was supplied. Without one, asking for that class still throws, which is better than building a view model that has nothing to detect with. Because the two classes share a simple name, I use the fully qualified name for the take-photo one. The call site that creates the factory for the take-photo screen still needs to pass a detector, and I need to check that. A test should cover the whole journey: scan the QR code, capture a face, confirm, submit, and see the request marked SUBMITTED.